The day-header row class used in the match lists is called `yd`, and the name says nothing about what it is. ResultsActivity, CompetitionActivity, their comments and the tests all refer to this opaque name, which makes the list-building and click-handling code hard to read. The class should get a descriptive name that says it is a dated title row, with no change in behaviour.

In ResultsActivity the class `yd` is a TitleItem built from a Date. It is titled with the weekday plus the day-month-year. buildMatchList inserts one whenever the YMD section string changes. The menu list starts with one for selectedDate. The item-click handler checks `instanceof yd` to open the date picker when the left drawer is open. CompetitionActivity uses it the same way. That includes the check that drops a duplicate header when the prepended matches end on the same day as the old top row. The name hides all of this, so I'm renaming the class to DateTitleItem. The name says it is a TitleItem for a date. I'm keeping it in the same package and not merging it into TitleItem, because the instanceof checks rely on telling the two apart.

The rename has to reach everything that refers to the class: the imports, constructor calls and instanceof checks in both activities, the casts in CompetitionActivity, its doc comments, and the fully qualified name in SportsResultsTest. Anything else that still uses `yd`, such as adapters or view-type mapping, still needs a look. The test should keep pinning the behaviour down. Counting DateTitleItem rows among the competition's MAIN items should still give three days for three matches.